When the QR code scanner screen is recreated, for example after a configuration change or process restart, it loses its orientation-lock state. The scanner should save that state when Android asks it to, so it comes back unchanged. A test should guard this.

The scanner activity, QRCodeScanActivity, probably uses an orientation lock while it scans. After a recreate it seems to come back without that setting, because nothing about the lock gets into the saved-instance bundle. The screen tests today cover the description bar and similar views, but nothing checks what the scanner writes when its state is saved. Whatever the fix inside the activity turns out to be, it needs a regression test. I want that test to use the real lifecycle, not call internals.

The simplest check is to build the activity with Robolectric's buildActivity, run setup, and call saveInstanceState into a fresh Bundle. Then I assert that the bundle contains the key "SAVED_ORIENTATION_LOCK". That key name has to match what the activity, or the scanner library behind it, writes. I still need to confirm it in the scanner code before relying on it. Checking only that the key is present keeps the test independent of how the lock value is stored. The test needs an android.os.Bundle import.